The per-frame resource loading hook on the base game screen is named applyEffect. The name hides its purpose: it runs one loading step per frame, driven by the frame counter. Subclasses override it with parameter names that disagree (index, action, level). It should be renamed so the name says it loads resources step by step. The screens and test comments that refer to it should follow.

Right now the render loop calls applyEffect(frameCount) on every loading frame. The base implementation switches on the counter: background on step 0, atlases over 1 to 3, regions and sprites on 4, HUD visibility on 5. Anything higher falls to the default until resetState sets frameCount back to 0. Nothing about that is an "effect". The parameter is called phase here and index, action or level in the subclasses, so readers keep mistaking it for a visual effect or a level number. I'll rename the method to loadStep and its parameter to step. Behaviour stays exactly the same, so the order of cases and the call sites in the render path keep their current meaning.

Because this is a protected method that subclasses override, every override has to be renamed in the same pass. That means LevelMenuScreen, MainMenuScreen and Display, along with their super calls. Otherwise they would stop being overrides, and all three have @Override, which would catch it. The comments in resetState and in ResourcesTest that name the method need updating too. Display can keep its level parameter name if I want a smaller change. No new test is needed beyond the existing ones compiling and passing.